The account transfer screen can crash when no transfer item is currently selected. Both checks of the selected broker, whether account editing can be skipped and whether contacting customer service is needed, should treat the missing item as "no" instead of throwing a null pointer exception.

Right now isNotNeedEditAccountSelected and isNeedContractService both call getCurrentTransferItem() and then immediately dereference the result through getBrokerName() or getUrl(). If there is no current item, for example before the list is populated or when the selection index is out of range, getCurrentTransferItem probably returns null, and either helper throws. That can happen in whatever click or UI-update path calls them. The simplest fix that keeps both callers unchanged is to guard each helper with a null check and return false when the item is missing. The alternative would be to change getCurrentTransferItem to return a default item, but a fake item could have a null URL. isNeedContractService would then report true, and probably other callers would treat it as real data.

Returning false means neither the "skip edit" nor the "contact service" branch is taken without a selection. The callers' fallback path still needs a look to confirm it behaves sensibly in that state. In isNotNeedEditAccountSelected, the OR of the three broker comparisons has to be wrapped in parentheses so the null guard covers all of them and not just the first. A test should check that both methods return false with no selection and are unchanged for Futu, Interactive Brokers, Snowball, and items with or without a URL.